The compose helpers in this file take their one-argument callbacks through a project-specific callback interface: onUser and onTag in buildAnnotatedText, onChange in EditDialog, onValueChange in the text-field composables, onUserSelected, and others. The related composable classes, ListItemRenderer, SettingsRows and other files do the same. This makes it awkward to pass ordinary Kotlin lambdas or to call these helpers from code that already works with the standard Kotlin function types. Every single-argument callback parameter, field and cast here and in the related files should use the standard Kotlin one-argument function type instead. Behaviour must stay exactly the same.

Right now every single-argument callback in this file is typed as app.functions.OneArgFunction. That includes the public signatures of buildAnnotatedText, EditDialog, ValueTextField, TypedInputField, UserSuggestionList, MentionTextField and onTextChanged. It also includes the local casts on remembered values: the slot-table result cast to OneArgFunction before it goes to ViewInterop.androidView, LazyLists.column, TextFieldCompat.valueField, FilledTextField.valueField, UserSuggestionList and the menu's onPick. The callers pass these values through unchanged. Only the static type is bespoke.

The trouble is that the type is project-local while Kotlin already has kotlin.jvm.functions.Function1, and this file already uses Function0 and Function2 from the same family for onDismiss and content. Having one arity on a custom interface and the others on the standard ones is inconsistent. It also pushes adapters onto anyone handing in a normal lambda. I want to switch to Function1 everywhere a single-argument callback shows up. A wrapper or overloads that accept both would keep two parallel signatures alive and double the surface for no gain.

This is a type change that has to move in lockstep across files. The import in this file changes to kotlin.jvm.functions.Function1. The classes that receive these callbacks also need their constructors and fields changed: StyledFieldComposable, TextFieldComposable, ScreenContentLambda with its $headerSection and $footerSection, ListItemRenderer for both its kind 0 and kind 1 constructors, and SettingsRows.ValueRow and CheckboxRow with the SelectionDialog cast. Other files carry their own OneArgFunction import, sometimes from a differently named package (functions.OneArgFunction), and each of those must change too.

The riskier part is the objects stored in remembered slots and then cast. OneArgHolder, SearchField, TextChangeLambda, MenuPickLambda and the LazyLists item callbacks are created here and then cast to the callback type. After the switch they must actually implement Function1, or those casts throw ClassCastException at runtime instead of failing at compile time. I still need to check each of these classes, and the callee parameter types in ViewInterop, LazyLists, TextFieldCompat, FilledTextField and CanvasUtils.onPositioned, and update them in the same change. Whatever method OneArgFunction declared probably has to become invoke, so the bodies inside those lambda classes need a look too.

The composer bookkeeping must not shift. The changed masks such as flags2 >> 15 & 0x70 | 6, flags >> 18 & 0x70 and flags5 >> 27 & 0xe, the group keys, and the NullChecks calls all stay as they are. Only the declared types change. Equality checks like composerImpl.changed(action) in ListItemRenderer still compare the callback by equality, which is unaffected. The null defaults passed for onUser and onTag in the short buildAnnotatedText overload remain valid because Function1 is a reference type.

For testing, I want a compile of the whole module with no OneArgFunction references left, plus runtime coverage of the cast sites. In MentionTextField, typing text that triggers the '@' suggestion path should exercise TextChangeLambda through both the TextFieldCompat and FilledTextField branches, and selecting a suggestion should reach UserSuggestionList's callback. Rendering the lazy columns and the url-driven androidView should exercise their remembered callbacks. Picking a menu item should run onPick. Each of these confirms that no stored object was left implementing only the old interface.